In MyRiskDetailActivity, the method that parses the risk detail response is named as if it handles a risk list. That name misleads anyone reading or maintaining the detail screen. It should be renamed to reflect that it processes the detail data, with no change in behaviour.

When request code 1037 succeeds, onSuccess passes the response string to getRiskListToData. That method dismisses the dialog opened in requestMyRiskDetailUrl and then parses the payload for this detail activity. The name probably comes from a list screen and was never updated. It suggests the method deals with a collection, which makes the detail flow harder to follow. I'll rename it to getRiskDetailToData and update the single call site in onSuccess. The body stays untouched, including the early dialog.dismiss() that the comment explains.

The method is public, so before renaming I still need to search the project for any other caller, such as a subclass or a helper, that might invoke it by its old name. If none turn up, this is a pure rename. A test only has to confirm that a 1037 success still dismisses the dialog and fills the detail view as before.